MyService logs through calls like f_2.a(TAG).a(...), whose meaning is unclear to anyone reading the code. That makes the service's logging hard to follow and maintain. Logging here, and across the app, should use the named logging library's readable tagged-debug API, so the code says what it does.

In onStartCommand, MyService logs "Received action of " plus the intent's action through f_2.a(TAG).a((Object) ...), with f_2 imported from com.c.b. The names say nothing about what is called, so a reader cannot tell it is a tagged debug log. Other classes, such as SelectTypeFragment, SearchFragment and PhotosFragment, use the same pattern, and SettingsFragment has the same problem with its Google API identifiers. The fix has to be consistent across all of them rather than a one-off.

I'm replacing the import with com.orhanobut.logger.Logger and the call with Logger.t(TAG).d(...). I keep the same tag, the message text and the Object cast, so the log output should not change. A wrapper helper would only add another layer, so I use the library directly. The action-handling branches stay as they are. There isn't much to test; building, then checking that the logged line still shows up for each action, is probably enough.